TwoItemSelectDialog's public setters have vague numbered names. `setData1` is what fills the right column, and `setDataNoScolling1` is the rule that switches the right list when the first left item is selected. Callers can't tell what these do without reading the dialog. I'd like names that say which column or rule each one affects, with every screen that opens the dialog still working the same.

In TwoItemSelectDialog, `setData1` sets the right column: it switches to MODE_FIXED, copies the list into mNormalList and refreshes the second list. `setDataNoScolling1` applies the MODE_FIRST rule, where the right column shows the normal list only while the first left item is selected. The trailing "1" tells a reader none of this. I'll rename them `setSecondData` and `setDataNoScollingFirst`, which match the existing comments "右列数据" and the first-item rule. I'm leaving the bodies alone. I'm also not fixing the "Scolling" misspelling, because changing it would mean renaming the whole `setDataNoScolling*` family, and that is a bigger change than this.

These are plain renames, so every caller has to move in the same step or the build breaks. I know of this general-information screen, withdrawals record, enterprise publish and publish job, project, education and job experience. I'll grep for any remaining `setData1(` or `setDataNoScolling1(` calls. The test is that each picker still fills both columns and keeps its "至今" or "面议" behaviour.